The deals test that taps a today's-item row and expects the Time Sale page to list that item fails when the item is a men's product. The page opens on the women's goods, so the test should check the tab that actually holds the item.

Right now DealsTest takes the title of the clicked todays_item row, opens TimeSaleActivity, and waits until the texts of its recycler_view contain that name. The Time Sale page opens on the women's goods, though, and a men's item only appears behind the "Men" tab, so the wait can never succeed for such an item. A second problem is that the RecyclerView only binds rows that fit its measured height, so an item further down is probably never laid out or found.

My plan is to wrap the check in a BooleanSupplier that first lays the list out 10000 pixels tall, so every row is bound, and then looks for the name. I let the page settle with ListScreens.run(1000), check once, and tap "Men" only if the item is missing. Then I wait on the same supplier. Tapping conditionally keeps women's items passing on the default tab. The test should still pin down that the tapped deal shows up on the Time Sale page for either gender.